On the settings screen, saving more than once without leaving the screen goes wrong. After a first save, the baselines for option 2 (saved users) and option 3 (password check) still hold the values loaded when the screen opened. A later save can then re-run or miss the clear/save-users action or the password-check update. Each save should act only on what changed since the previous save.

Today saveSettings compares option2Checked against savedOption2 and option3Checked against savedOption3. Both baselines are set only in onCreate. If the user checks option 2 and saves, DataManager.saveUsers runs. If they then uncheck and save again, the comparison against the onCreate value sees no difference, so the clear is missed. But if they save twice with the same state, the second save sees a difference from the onCreate value again, so it saves the users or sets the password check a second time. The fix is to treat the baselines as "last persisted state", not "state at open". So after each comparison block I assign the current checkbox value to savedOption2 and savedOption3. I also update the field doc and the inline comment to say the values are refreshed by each save.

Placement matters. savedOption2 is updated right after its block, before the password-change branch. Reaching that point means the clear/save already ran. An earlier failure, such as the requireNonNull on storedPassword, throws before it, so the baseline stays stale and the action retries next time. savedOption3 is updated after its block, which runs whether or not the password change succeeded, so that matches too. A test should save twice with the same checkbox states and check that DataManager and PreferenceStore each get called only once. It should also toggle the boxes between saves and check that each change is applied once.